The presenter factories for checks, images, deposit detail, history, confirmation and advances guard each module's return value with a call to Preconditions.e. That name says nothing about what the call checks. It should be replaced by the descriptive null-check helper, so that readers of any factory can see at once that a null returned from a provides method is rejected at injection time.

In ChecksPresenterFactory, both get() and the static proxyCreatePresenter pass the result of createPresenter through Preconditions.e. Comments in HistoryLoaderFactory and ConfirmationPresenterFactory2 say this call turns a null module result into a failure at injection time. The name "e" gives no hint of that, so every reader has to look it up. I'm switching each call site to Preconditions.checkNotNullFromProvides, which is named for exactly this purpose: a null coming back from a @Provides-style method. I'm keeping the argument lists and their order as they are, because the comments stress that providers are bound only by position, and a careless edit could silently swap the two formatters.

This is a rename at the call sites and should not change behaviour. I still need to confirm that Preconditions exposes checkNotNullFromProvides with a generic signature that returns its argument. I also need to decide whether "e" is removed or kept for callers I haven't touched, and to search the whole project for remaining uses. The comments that still mention "Preconditions.e" should probably be updated too. A test should check that a module returning null from createPresenter makes get() throw, and that a non-null presenter is returned unchanged.